The speed-test activity is full of bare numbers whose meaning is hard to see. Toasts pass a literal 1 for their duration, the settings and prompt dialogs pass a literal 3 for their theme, and the message handler matches a literal 17663 for the progress dialog's cancel message. One toast even carries a comment explaining what 1 means. I want each of these written as the named platform or project constant it stands for, so a reader can tell what each value is and it stays in step with its source. Nothing visible to the user should change.

The activity uses three kinds of unexplained numeric literal. In the message handler, a `case 17663` branch handles a message that arrives when the user backs out of the progress dialog. Once shutdown has begun it is ignored, and if no init stage has arrived yet the activity closes without asking. Every `Toast.makeText` call passes 1 as the duration, and only one of them has a comment saying that 1 is `Toast.LENGTH_LONG`. Both `AlertDialog.Builder` constructions, in the config dialog and in `showAlert`, pass 3 as the theme argument.

None of these numbers is wrong today. Each one silently duplicates a value defined elsewhere. The 17663 is the worst of them. It matches the code that `SingleProgressDialog` sends, but it is written out by hand, so if that code ever changes the case stops matching and the back-out handling quietly stops working. The 1 and the 3 are stable platform values, but they make the code harder to read, and the one explanatory comment shows that readers already needed help with them.

I'll switch the case to `SingleProgressDialog.DEFAULT_CODE` and import that class. That ties the handler to the sender instead of to a copied number. Before I make the switch I need to confirm that `DEFAULT_CODE` really is 17663. I also need to confirm it is a compile-time constant, because a `switch` case label requires one. A plain static field that is not final, or one assigned at runtime, would not compile here. If the constant turns out to be a different number, the swap would change behaviour, and I'd need to find out which value the dialog actually posts.

The toast durations become `Toast.LENGTH_LONG`, which lets me drop the now-redundant comment. I'm changing every occurrence in the file, including the ones that pass a string resource ID directly and the ones that pass `getString(...)`, so the file is consistent. The dialog theme becomes `AlertDialog.THEME_HOLO_LIGHT`. That constant exists on the framework `AlertDialog`, but not on the AppCompat one, so I need to check which `AlertDialog` this file imports. If it is the AppCompat class, the constant won't resolve and I'd need another route, probably qualifying it through the framework class. The constant is deprecated in the framework, so a warning is likely, but the value passed in stays 3.

I considered declaring local constants in the activity, something like a private duration constant or a theme ID. That would only move the magic numbers somewhere else instead of tying them to their real source. Referencing the owning class is the only option that keeps the values from drifting. None of the surrounding logic changes. The range clamps on thread number and test time, the retry path that calls `showAlert` with 195, and the `moduleState` check in the cancel branch are all left as they are.

No behaviour is supposed to change, so a test mostly needs to pin that down. The key check is that the message `SingleProgressDialog` posts on cancel still reaches the cancel branch and not the default path. In the idle state that should close the activity, and after shutdown has begun it should be ignored. Beyond that, I'd confirm that the toasts still appear with long duration and that both dialogs still open with the same light theme as before.